When a user stars a model as the default on the Models screen, a new chat ignores that choice and still picks the first model it finds. New chats should start on the starred default model, because otherwise the star setting has no visible effect.

Right now ChatViewModel.selectedModel combines the models list, _selectedKey and settings. It matches the selected key and otherwise takes the first model in the list. The settings input is only there to force a recompute, and the value itself is discarded. So the default that setDefaultModel stores, which is what the Models screen's star writes, never affects which model is chosen. I want the fallback to be: the explicit selection if it is still listed, then the default from settings, then the first enabled provider's model. I will move that lookup into a helper under app.chat.ui rather than grow the inline lambda.

For the UI test in ChatInputBarTest, I add a provider with its usual model, add a manual model "second" through ModelRepository, and set it as the default. The test should see "Second" in the input bar, confirm "Local" is absent, and assert that selectedModel resolves to "second".